The site configuration can only be loaded by a blocking call that neither reports its outcome nor remembers what it read. Callers that load configurations asynchronously and wait for success or an error message cannot use it, and the site config is not the one the rest of the loading code relies on. It should load like the other configurations, reuse the JSON it last read while the "vod.config" setting still names the same source, and report success or failure to its caller.

Today VodConfig has a load() that reads the file or URL named by "vod.config" and turns the JSON into its sites, throwing on failure. It keeps neither the URL nor the text, so nothing can tell whether a reload is needed. The dispatcher's case 18 casts its target to SiteConfig, and FileConfig's fallback builds its Config from SiteConfig.Holder.INSTANCE.getCurrent(). I want VodConfig to be the site configuration in both places: it implements the Loader interface, and the fallback uses VodConfig.Loader.INSTANCE.getHome().

I am giving VodConfig a transient bean.Config source, and load() records the URL and JSON in it. Being transient keeps it out of Gson's view. load(Callback) hands off to the dispatcher's case 18 on the caller's thread, as FileConfig does with its own kind. That case parses the stored JSON only when it is non-empty and isValid() holds, that is, when the recorded URL still equals the "vod.config" setting. Otherwise it fetches. So parse(JsonObject, Callback) replaces the sites and posts a CallbackTask. fetch(Callback) calls load() and posts a CallbackTask on success, or an ErrorTask on IOException or RuntimeException.

Whether an exception thrown inside parse reaches the callback depends on the dispatcher and still needs a look. A test should check four things: a valid stored source parses without fetching, a changed setting forces a fetch, a failed read reports the error message, and after a load the source holds the URL and JSON.